Iterating the children of a reaction unit in the horizontal list part definition depends on `GraphQLModelList`, though the data is actually handled as an `ImmutableList`. These children, and similar lists in other components, should be iterated as plain `ImmutableList`s, so the code no longer depends on the GraphQL-specific list type.

Today `buildHorizontalList` stores the result of `ReactionUnitNodes.getChildren` in a `GraphQLModelList` local variable. The support check further down casts `children` to `GraphQLModelList` before iterating. In both places the code only calls `iterator()`, `isEmpty()` and null checks. None of that needs the GraphQL subtype. Elsewhere in the codebase these same lists are typed as `ImmutableList`. So I am switching the local type and the cast to `ImmutableList`. I am not wrapping the result or copying it, because a copy would allocate for nothing and iteration order stays the same.

I should check that `getChildren` is declared to return `ImmutableList`, or a subtype of it, so the assignment compiles. The same cast appears at many other call sites that iterate model lists, and they need the same treatment, with the `ImmutableList` import added where it is missing. A test should confirm two things: that supported children still build one component each, and that a single unsupported child still makes the support check return false.